ScopedInvokeFunction and its sibling lambda classes implement an unclear interface, z92, and return an unclear value, tc6.a, where the standard Kotlin function and Unit types belong. That hides their real contract. The classes should declare and return the standard Kotlin types so readers and callers see plainly what they are.

ScopedInvokeFunction forwards its captured owner, tag, request, timeoutMillis and flags to ProgressIndicatorKt.ProgressBar when invoked with a composer and an int. It then returns tc6.a. It implements z92, which is plainly a two-argument function type, and tc6.a plays the role of Unit. These names tell a reader nothing. I'll make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. Nothing else in the class depends on these names, so the ProgressBar call stays as it is. I prefer the real Kotlin types over a local alias or a rename of z92 because callers and other lambdas interoperate with standard function types directly.

This has to be done across the project at once. ContentLambda, WriteProcessTask, FileErrorAlertContent, PreferencesComposable and ComposableCallbacks make the same switch. Casts to the one-argument type l92 become Function1. Any remaining uses of z92, l92 or tc6 elsewhere still need a look. A test should confirm that invoke still calls ProgressBar with the same arguments and returns Unit.INSTANCE.